The garage tests exercise the car-picking mode (opening the garage with arg1 set to 1, tapping a car and expecting it returned as a result) on top of the listing and deleting checks. This overlaps with coverage elsewhere in the suite and makes the garage tests slower and wider than their subject. The garage tests should cover only the garage's own list behaviour, without losing coverage.

Right now pickModeHandsTheChosenCarBack launches MyCarGarageActivity with arg1 of 1, waits for the rows and clicks the first car. It then asserts that the activity is finishing with RESULT_OK and that the Car serialized under arg1 has the id of the first entry in myCars(). That is a second flow on the same backend data as the listing and delete tests. I am trimming overlapping tests across the suite, for example the login-to-main-tabs test and the comment screen that MyOrdersTest drives itself. So I drop this one rather than split it further. Before I do, I need to check that the hand-back of the chosen car is still covered by some other test. Probably that belongs with whichever screen opens the garage for a result. If nothing covers it, I should move the test, not delete it.

Once the test is gone, assertTrue and the Car bean are unused in this file, so both imports go. Intent, Activity and shadowOf probably still have users in the remaining tests, so I leave them. The delete test stays as it is, ending with its wait and the "删除成功！" toast check.